The public method in D4_Main that enables or disables the toolbar buttons is misspelled "setTooBarEnable", missing the "l" in "Tool". Other classes, such as D4_Cust, call it by that wrong name, which is confusing and easy to mistype. It should be spelled correctly, with every caller updated so nothing breaks.

The method in D4_Main loops over the components of jToolBar1 and sets each one's enabled state from bFlag. It is public and is called in three places in this file. One is during setup, after the toolbar buttons are added, to disable them. The other two are in the Select and Quit handlers, which set d4Cust.selection.chosen, re-enable the menu, disable the toolbar and stop the current input. D4_Cust also calls it through D4_Main.getInstance(app) to enable the toolbar before waiting on a UserInput.

The fix is a straight rename to setToolBarEnable with the body unchanged. I could keep the old name as a deprecated delegating method, but the only known outside caller is D4_Cust, and I am updating it in the same change. So a clean rename is simpler. A search of the rest of the project for any other "setTooBarEnable" calls still needs doing, since any I miss will fail to compile. No change in behaviour is intended. A compile plus a quick check that the toolbar still enables on customer browse and disables after Select or Quit is enough.